CalendarCellDateLabelFunction does not compile. It imports Function5 from a package that does not exist, and its five-argument invoke takes a Serializable as the last parameter, so it does not implement Kotlin's Function5 interface. The class should compile and work as a normal five-argument suspend lambda.

The class extends SuspendLambda and is meant to implement Function5. The import, though, points at a bare `functions.Function5` rather than `kotlin.jvm.functions.Function5`, so the compiler cannot resolve the type. Even with the correct import, `invoke(Object, Object, Object, Object, Serializable)` would not override the interface's erased `invoke(Object, Object, Object, Object, Object)`, and the class would still be incomplete. Using the real Kotlin interface and widening the fifth parameter to Object settles both problems.

Widening is the right move because the interface's generic parameters erase to Object. Keeping Serializable would require an extra bridge method. The body already casts the first three arguments. I still need to check how arg5 is used further down, and it probably needs an explicit cast now. The `Serializable` import may also become unused. A test should call invoke through a Function5 reference with year, month, a nullable day and the remaining arguments, and confirm that the expected label comes back.